The explore feed cards still bind views with nullable lookups and read model data through old Java-style getter calls, such as getAttendable and getStartTime on events. A missing view id fails silently or only when the view is first used, and the code doesn't match the Kotlin model API. The cards should fail fast on a missing view and use property access, while the visible text and visibility stay exactly as they are.

In the event card, initViews looks up start_value, end_value and end_group with findViewById. The item setter calls getAttendable(), then getStartTime() and getEndTime() on the event. If a layout loses one of those ids, the lateinit-style fields get a null or crash later, far from the cause. Switching to requireViewById throws right at binding with a clear message. The model is now read as Kotlin properties: attendable, starts and ends. The sibling Bike, Route and Default cards and the fragments get the same treatment, so this card has to follow for the migration to be consistent and to compile against the updated model.

Behaviour must not drift. A null attendable still leaves start and end untouched. endGroup is still GONE exactly when ends is null, and end text is still written only when it is present. I'm keeping endTime as a local for the smart cast. A test should pin the null-attendable case, the null-ends case hiding the group, and the start text formatting via formatUtcDate.